The runnable dispatcher still points at a wallpaper-package ModelManager whose model type and key no longer match the model store entries. It also calls a DualSurfaceProcessor helper that is not reachable. Loading the model store should fill the manager's models map by name, and the released-processor fallback task should keep its no-op behaviour.

In c_2, task 1 parses the model store. For each key it builds an entry with ModelManager.Model.fromJson and stores it in ModelManager.models under model.key. The manager now lives in the mlmodel package. Its map holds TaskHandler entries keyed by name, the use case. TaskHandler.fromJson returns null when the use case, version or asset URI is missing. So the import, the parse call and the map key (name, not key) all need to move together. The existing null check already skips bad entries.

Task 0 called DualSurfaceProcessor.b(), the fallback step after a task runs on a released processor. That step does nothing, so I make the branch an empty block with a comment, not a reflective call like the one used for the GL-init step in class b. A test should feed a store JSON with one complete entry and one entry missing asset_uri. It should check that only the complete entry lands in models under its use_case, and that task 0 runs without side effects.